The feed item DTOs no longer line up with their shared FeedItemExtraDTO contract, which now gives an item's id as a long rather than an int. FeedPersonalizedRecipesCollectionV2DTO still returns an int id. It also does its null checks through a separate helper class, while the other feed DTOs are moving to the standard Kotlin runtime checks. This class should satisfy the widened contract and use the same null-check mechanism as its siblings. Construction, copy, equality, hashing and string output must behave exactly as they do today.

Today the class keeps id as a primitive int, taken straight from the constructor, and getId() returns that int. The constructor and copy() reject a null type or recipes through Checks.checkNotNullParameter. equals() compares ids through getId() and compares type and recipes through Checks.areEqual. hashCode() and toString() also read the id through getId(). The sibling DTOs do the same job through differently named helpers: one uses runtime.Checks, another uses fg0.o_2 with single-letter methods whose intent is unclear from the name. That inconsistency is half the motivation. Kotlin's own Intrinsics already offers checkNotNullParameter and areEqual with the same meaning, so I'm switching every call to it. The null rules stay the same: type and recipes are checked, and id, being primitive, has no null case.

The other half is the id type. The shared interface probably now declares getId() as long, since the matching classes all change their override the same way, so this override has to return long. I'm keeping the field and the constructor and copy() parameters as int. Moshi binds the JSON "id" to those parameters, and changing them would ripple into every caller that builds these objects. Widening an int to long on return is lossless, so getId() simply returns this.id.

That widening is why equals, hashCode and toString must stop going through getId(). In hashCode, getId() * 31 would become a long expression, and the method has to return an int, so it would not compile without a cast. A cast would also be a quiet place to get the arithmetic wrong. Reading the int field directly keeps the formula and its result exactly as before, and it still hashes the same three fields equals compares. In equals, comparing this.id with the other object's field gives the same answer as comparing widened longs, but it is consistent with hashCode and avoids a virtual call. In toString, string concatenation prints an int and a long of the same value identically, so the output "FeedPersonalizedRecipesCollectionV2DTO(id=..., type=..., recipes=...)" does not change.

The same edit needs to go into FeedTipDTO, FeedSeasonalIngredientDTO, FeedCookbookEntryDTO and the remaining implementers of the interface, or the build breaks wherever an override still returns int. Callers of getId() on the interface that store the result in an int will probably need a look too, because they will no longer compile without a narrowing conversion.

A test should pin down several things. Constructing with a null type or null recipes should still throw, with the parameter name in the message. Two instances with equal fields should be equal and share a hash code. The hash code for a known id, type and recipes should equal the value the current formula gives. getId() should return the int id widened to long, including negative values. toString() should keep its exact format.